The upload-results screen has two problems. When an upload fails, it tells the user "Upload Results SUCCESS!", which is the opposite of what happened. The confirm path also doesn't compile against the activity's current API. Failures should be reported clearly as failures, and confirming should upload the reordered list.

In UploadResultsClickHandler, the UIState.Failure branch hides the loader and then shows the same success toast the success path uses. A failed upload therefore looks like it worked. That is the real user-facing bug, and I'm changing the message to "Upload Results FAILED!". The confirm case (2) also reads `activity.viewModel.value` and `activity.adapter.list`. The activity is being rewired so that its confirm and history buttons and its uploadResults observer all route through this handler. In that setup, viewModel becomes a plain public property delegated through viewModels(), so `.value` no longer applies. I'm also switching to `adapter.getList()`, which probably needs a check against the adapter's API.

The list must still be read at click time, so that drag reordering through ItemTouchHelper is included in what gets uploaded. A test should cover two things. First, a Failure emission should hide the loader and show the failure text, not the success text. Second, confirming after a reorder should pass the reordered list, together with CampaignManager.getLastEventOrInProgressId(), to uploadResults.